About a dozen list fragments repeat the same error handling after a failed load: show the error view if no rows are loaded, otherwise keep showing content. This rule should be defined once, shared by every list screen, so it stays consistent and can't drift.

Every list fragment's onApiError calls the base handling, all but ShopIdListFragment's finish the refresh and load-more, and then each checks whether mPageIndicator.getAll().size() is 0. If it is, it calls showError(); if not, it calls showContent(). That includes subclasses like MineBusinessFragment and MyShopDymicFragment. The same five-line block appears in each one. BaseFragment already owns showError and showContent, so the decision fits there as a small public method that takes the collection currently shown. I'm taking a Collection<?> rather than the page indicator so the base class does not depend on a paging type. I'm also using isEmpty() rather than the size check, which means the same thing. The refresh and load-more calls stay in each fragment because they use binding-specific fields, and ShopIdListFragment doesn't make them at all.

One edge case is a null collection. The old code would already have thrown on getAll().size(), so the behavior doesn't change, though it's worth a look that getAll() never returns null. Every call site needs updating. A test should check that an empty collection leads to showError, and a non-empty one leads to showContent.